The daily-tasks action handler calls the fragment manager through short, unclear method names (J and t0) that hide what it does. We want it to read as the standard fragment-manager lookup-by-tag and fragment-result calls, so maintainers can follow and safely change the dialog and tab-switch logic.

In ViewModelActionHandler, the show-more-info branch checks fragmentManager.J("DailyTaskMoreInfoBottomSheetDialog") == null so that repeated taps do not stack sheets. That call is a lookup by tag. The tab-switch branch builds a bundle carrying DAILY_TASKS_SWITCH_TAB and posts it with t0(result, "DAILY_TASKS_SWITCH_TAB_REQUEST"), which is a fragment-result post with the bundle first and the request key second. I am switching to findFragmentByTag and setFragmentResult. The catch is argument order: setFragmentResult takes the key first and the bundle second, so I swap the arguments. A mechanical rename would pass them the wrong way round.

The same rename runs across the other dispatchers: D becomes getChildFragmentManager, G becomes getParentFragmentManager, and I becomes getString, with the same key/bundle swap at every t0 site. Behaviour should not change. The null-check guard stays, the tag string stays, and the request key stays. A test should check two things. A second show event must not add a second DailyTaskMoreInfoBottomSheetDialog. A listener on DAILY_TASKS_SWITCH_TAB_REQUEST must receive the tab under DAILY_TASKS_SWITCH_TAB.